When the server's applicationProcessPeriod is just ",", meaning no hours are given, the main booking screen crashes while reading the config. In that case the app should keep the start and end hours it already has, as it already does for the end hour when only a start is given.

The code only splits applicationProcessPeriod when the value contains a comma. It already guards the end hour: with fewer than two pieces it falls back to getEndHour() on mBookingMapping. The start hour is always read as appProcessingPeriod[0]. Java's split drops trailing empty strings, so "A," gives one piece. A bare "," gives zero pieces, which makes index 0 throw an ArrayIndexOutOfBoundsException.

I'll give the start hour the same length-based fallback the end hour uses: with fewer than one piece it reuses getStartHour(). That keeps both branches symmetric, and I don't have to reject "," before splitting. I also need to update the comment so it covers the empty case. To pin this down, a flow test should set the config to "," and check that the submit path still opens normally.